The presenter binder for the sort dialog (and the other presenter binders in the app) is written against types with unclear short names such as `j`, `a_2`, `b_2` and `g_2`. Those names are not even used consistently across binders: some import `g_2` from `com.registry`, others use `com.b.a.g_2`. These binders should be written against the MVP library's public binder API, under its real type and method names. That way they match what the library expects when it looks up and fills presenter fields, and a maintainer can read them.

Today `SortDialogPresenterInjector` extends `j<SortDialog>` and overrides `a()`, which returns a one-element list of `com.b.a.a.a_2<SortDialog>`. Its inner `PresenterField` passes "presenter", `b_2.LOCAL`, a null tag and `SortPresenter.class` to its super constructor. It overrides `a(Object, g_2)` to inject and `b(Object)` to provide. The injection casts to `SortPresenter`, so anything else throws ClassCastException. Providing calls `target.createPresenter()` each time, so each call yields a fresh presenter that captures the dialog's current listener. The trouble is that these short names are unclear. Across binders they even resolve to different packages (`com.registry.g_2` versus `com.b.a.g_2`), so I can't trust them to line up with the base types the library actually dispatches through.

I'm moving this binder onto the library's own names. It will extend `PresenterBinder` and override `getPresenterFields`. The inner field will extend `com.arellomobile.mvp.presenter.PresenterField`, use `PresenterType.LOCAL`, and override `bind` and `providePresenter`, with `MvpPresenter` as the presenter type. I could keep a local alias layer instead, but that would keep the inconsistency alive. Writing directly against the library is what the other binders are switching to as well. The behaviour stays the same: same field name, LOCAL type, null tag, `SortPresenter.class`, the same cast in `injectPresenter`, and a new presenter per `getPresenter` call. The library's `PresenterField` constructor probably takes (name, type, tag, class) in that order. That still needs a look, along with any remaining references to `j`/`a_2` elsewhere in the project.

A test should check four things. `getPresenterFields` returns exactly one field, carrying "presenter", LOCAL and `SortPresenter`. `bind` assigns `SortDialog.presenter`. Binding a non-`SortPresenter` throws ClassCastException. Two `providePresenter` calls return distinct instances.